The app's network requests point at several different API hosts that no longer agree. This fragment's column news loads from one host, while other screens use others. All requests should go to the single current API host so the column feeds, and the rest of the app, keep loading.

In this fragment, currUrl starts out as a labels-news template, and getUrl() rebuilds it from the professors template, replacing "%@" with columnId. The comment notes that currUrl also serves as the key for cancelPost, and that getUrl or loadMoreData overwrites it before every load. Both literals carry an outdated host. Across the app, other fragments and activities hard-code stale hosts as well, several of them sharing the same one. The fix is to point every literal at its current infoapp.example host and leave the paths and the "%@" substitution unchanged.

A shared base-URL constant would be tidier, but it would touch every caller and change how cancel keys and cache paths are built. So I keep each string inline and change only the host. Because currUrl is both the request URL and the cancel key, the initial value and getUrl() must agree on the host. loadMoreData probably builds its own URL and still needs a check. A test should confirm that columnId "5" resolves to the professors/5/news path on the new host.